Tests that tap through PictureSelector's picker sometimes do nothing: the first click is silently ignored, depending on which tests ran earlier in the same JVM. Each test should start with fresh click-debounce state, so picker interactions behave the same whatever the test order.

The shared test base class starts a backend server before each test and sets the server URL as a system property. Nothing resets PictureSelector's DoubleUtils, which debounces clicks by keeping the last click time in a static field. Static state lives across tests in the same JVM, and the clock under Robolectric probably differs from test to test. So a timestamp left by an earlier test can make the guard treat a new test's first tap as a too-fast double click and drop it. That makes results depend on test order.

The fix belongs in the @Before in this base class, beside the server setup, so every subclass gets it without changes. I'm setting lastClickTime back to 0 with Robolectric's ReflectionHelpers.setStaticField, because the library field is out of our reach otherwise. Other approaches, like pacing clocks or adding delays, would be fragile. The field name and its long type are a dependency on the library's internals, so a library upgrade may need this revisited. A good test runs a picker-tapping test after another one that clicked, and checks that the first tap is handled.